The weather tab page test seeds Beijing and Shanghai without giving them a city order. The pages follow the cities' saved order, so which city sits on which page is left to chance. The test should seed cities numbered the way saved cities really are, so the page order is fixed and the test is reliable.

The test's setup adds Beijing (id 33) and Shanghai (id 340) through a helper that fills only cityId, cityName and timestamp, then hands the area to MJAreaManager.addArea. The comment in setup already says the pages follow the cities' natural order and that the first read from the database may not. Since city_index is never set, every seeded city probably carries the same default index. The resulting page order then rests on whatever the sort or the database happens to return, and a swipe-to-refresh check that depends on page indices can hit the wrong city.

I give the helper an index argument and set area.city_index from it. Beijing gets 2 and Shanghai gets 3, matching how I believe the area manager numbers saved cities; that still needs a check against MJAreaManager. I prefer this to sorting by cityId inside the test, because the page order should come from the same field the app uses. The test must now pin Beijing as the first page and Shanghai as the second. No other code needs to change.